The favorite-playlist sort state holder stores and accepts a RealmList, but the sorted and filtered favorite playlists reach this screen as RealmResults. The two types do not match, so query results cannot be handed to the holder directly. The holder should accept and keep RealmResults, so the state it describes is the list that is actually shown.

Right now the holder's playlists property and its update function are typed RealmList<FavoritePlaylist>?. The sort items class already takes io.realm.RealmResults<FavoritePlaylist> in updateSortItems. A sorted, filtered Realm query returns RealmResults, not a RealmList, so the two sides do not line up. I could convert the results into a list, but then the holder would keep a detached copy instead of the live query results the adapter shows. Changing the type keeps both sides on the same object, so I'll switch the import and both signatures to RealmResults.

Nullability stays as it is. As the doc comment says, while playlists is null, both empty states and isSortableByName stay false, so no empty screen appears before data arrives. Callers of update probably need to pass the query results directly now, and that still needs checking. A test should update the holder with empty results and with non-empty results and check the empty-state flags and isSortableByName. It should also check that a null update keeps them false.